The dispatch method names on ProtocolRouter do not match the stream events that call them. The control-frame path calls dispatchReset, onFinished calls plain dispatch, and onClosed calls dispatchClose. Readers misread the flow. Rename the methods to follow the stream lifecycle, with no change in behaviour.

Today the router has three no-payload entry points. Each looks up a StreamHandler in the HandlerTable by the requested Protocol, and in at least one case it resets the stream with 100L when no handler is found. The names point the wrong way. dispatchReset is what AppSender calls when it parses a control frame, which is really the start of a protocol on the stream. The bare dispatch runs from onFinished. dispatchClose runs from onClosed. So I am renaming by call site: dispatch becomes dispatchClose, dispatchReset becomes dispatchStart, and dispatchClose becomes dispatchReset. The method bodies stay as they are, and the Javadoc stays with its method.

The catch is that two names change meanings. A caller left unchanged would still compile but would silently hit a different method. Every caller has to move in the same step. In AppSender that means the control-frame branch, onFinished and onClosed. Other callers probably exist elsewhere and each one needs a look. A test should confirm that each AppSender event still reaches the same router body as before, including the reset behaviour when the protocol has no registered handler.